When a consumer stops listening to a tool status lookup, the inner repository fetch keeps running and still calls back into the emitter, because nothing links the two. Cancelling a status request (for example, when a screen closes) should also cancel the repository call it started. That avoids wasted network work and callbacks firing after the caller has gone.

Both fetchStatus and fetchLiveStatus run inside an Observable driven by an ObservableEmitter. They call troubleshootRepository.fetchByIds and chain flatMap with fetchRecords or processMeasurements. They then subscribe an anonymous DisposableObserver using plain subscribe. That call returns nothing the emitter knows about, so when the outer subscriber disposes, the inner chain is orphaned. It keeps running and calls handleResult, and from the visible onComplete it calls emitter.onComplete, long after anyone cares.

The fix is to switch to subscribeWith, which hands back the DisposableObserver itself, and pass it to emitter.setDisposable. Outer disposal then reaches the inner subscription. I could keep a CompositeDisposable field on the provider, but that ties cancellation to the provider's lifetime instead of to each emission. Registering on the emitter scopes it exactly per request. In fetchLiveStatus the result may need a cast to io.reactivex.disposables.Disposable, because the observer is raw-typed and subscribeWith's return type gets murky. fetchStatus should accept the result directly. I also need to confirm that each method subscribes only once per emitter, since setDisposable replaces and disposes any earlier one. A test should subscribe to the status Observable, dispose it before the repository emits, and check that the repository's source sees the disposal and that handleResult never runs.